The bank-account dropdowns in the banking screens (debit notes, cheques, deposits, transfers) hold items of a bean type whose name, beanObraLio, gives no hint that it describes a bank account. Anyone reading these forms has to open the bean to learn what the casts and lookups mean, and the name invites misuse elsewhere. The bean type should carry a name that plainly says it is a bank account. Every banking form should use that name consistently. Behaviour must not change: selecting an account, the accounting entry line, the saved account id and the balance lookup should all work exactly as before.

In NotaCargoNuevo the combo nombreCuentaBanco is declared as a JComboBox of beanObraLio, built from a raw new JComboBox(). The form uses that bean in several places. When it loads an existing note, it selects the account by building a fresh bean from id_cuenta_bancaria and an empty name. In generarAsientosContables, once getSelectedIndex() is above 0, it casts the selected item to read getCodigoCuentaContable and getIdCodigoCuenta for the bank line of the entry. The INSERT and UPDATE write getIdCuentaBancaria into id_cuenta_bancaria. After saving and in cuentaBanco_actionPerformed, it passes that same id to Gt.obtenerDisponibilidadCuenta. None of this is broken. The problem is only the name: each cast reads as an "obra" bean when it is really a bank account.

I am renaming the type to beanCuentasBancarias and moving every consumer over at once. The rename has to be total, because Java has no type alias. If I left beanObraLio in place and added a subclass or a copy beside it, the combos would hold two types for the same thing, and each cast could fail on a ClassCastException depending on which loader filled the list. The code suggests a second route: tighten the generics and drop the casts. Since the combo is already typed, a typed getItemAt could replace them. That is a bigger change, it touches behaviour near the placeholder entry, and it is not what this work is about. So I keep the casts as they are and only change the type they name.

The part that needs care is selecting by a constructed bean. setSelectedItem(new beanCuentasBancarias(id, "")) finds the matching entry only if the bean's equals compares by account id, which is probably how beanObraLio works today. The renamed class must keep that equals (and its hashCode) unchanged, plus the two-argument constructor (int, String) and the three getters. If equals broke, loading a saved note would quietly leave the placeholder selected. The bank line would then drop out of the entry, because of the index-above-0 guard. The index 0 "- Elija -" placeholder is another edge case. cuentaBanco_actionPerformed casts the selected item with no index guard, so the placeholder is probably an instance of the same bean, and whatever builds the list has to build the placeholder with the new type as well.

Other code must change with it. priladexNuevo, ChequeVoucher and TraspasosNuevo use the same pattern: in the load code, the entry code, the SQL, and Gt.LoadMaxChequePorCorrelativo in the cheque form. The bean class file itself has to be renamed. Whatever fills these combos, probably a helper in Gt or ToolsBancos, still needs a look so that it creates the new type. I also need to search the whole project for any remaining beanObraLio reference, including reports or other modules, so the build does not fail somewhere far from here.

This is a mechanical change, so the compiler catches any site I miss. The runtime risk sits only in the equals-based selection and in the placeholder.

A test should check four things. Opening a saved debit note, cheque, deposit or transfer selects the stored account in the combo. The generated entry still carries the bank line with the account's codigo contable and id_codigo_cuenta on the correct side. Saving writes the same id_cuenta_bancaria. Switching accounts in the combo still refreshes the balance and rebuilds the entry without a cast error.